The footer binding for the coupon filter list ignores the variables the layouts and adapters pass to it. It only accepts the item under BR.historyFences and the listener under BR.clickListener. The rest of the coupon module passes the item as BR.item and the listener as BR.listener. The click callback also does not match the name the generated listener interface calls. The footer item and its click listener should bind and fire like the other coupon bindings do.

Right now setVariable in the footer binding routes BR.historyFences to setFooterItem and BR.clickListener to setOnItemClickListener. Any other id goes to the fallthrough branch, which per the comment returns false. The setters also call notifyPropertyChanged with those same two ids. The sibling bindings (the empty-list layout, the merchant coupon item, and the two list layouts) are all moving to BR.item, BR.listener, BR.viewModel and BR.useListener. After that move, a caller that sets BR.item would get false back from the footer, and the footer item would never be set. The click entry point is onItemClick(int sourceId). The empty-list binding is being renamed to _internalCallbackOnClick, so that is probably the name the shared click-listener interface declares. The footer needs the same name so it still overrides that method.

The fix is to switch the ids in setVariable and in both notifyPropertyChanged calls, and to rename the callback. I am not adding a second branch that also accepts the old ids. That would leave two names for one variable and hide layouts that are still wrong. The body of the callback stays as it is: the AspectJ join point is built first, and the finally block still reports the click even if the listener throws. Bit 0x2 is still never tested by executeBindings. I still need to check that BR.item and BR.listener exist in the generated BR, and that no remaining caller passes the old ids. A test should confirm three things: setVariable(BR.item, bean) returns true, setVariable(BR.listener, listener) returns true, and a click on the footer calls the listener through _internalCallbackOnClick.